ArrayIterator currently marks itself with a project-local CollectionMarker interface instead of the standard Kotlin read-only marker. It reports failures through a spread of local helpers: IteratorErrors.onExhausted for an exhausted list and ErrorReporter.indexError for the array cases. Kotlin code sees this iterator as the wrong kind of type, and error reporting is spread across helpers that are unclear. The iterator should look like a normal read-only Kotlin iterator, and its failures should surface as the standard NoSuchElementException and IndexOutOfBoundsException, with the same messages and position behaviour as now.

ArrayIterator's next() switches on a container selector. In the list case it reads from a ReadOnlyList when hasNext() is true and otherwise calls IteratorErrors.onExhausted(). In the Object[] case it catches the failed read, steps position back by one so that position stays equal to the length, and calls ErrorReporter.indexError with the exception message. In the byte, int, long and short cases it checks the index, advances position and boxes the value, or calls ErrorReporter.indexError with the position as a string. The class also implements CollectionMarker, and it is unclear what that means to the Kotlin side.

I want to implement kotlin.jvm.internal.markers.KMappedMarker so that Kotlin treats the iterator as a mapped read-only Iterator. I also want to route every failure through the shared Errors object, whose helpers throw the library exceptions directly. Errors.noSuchElement() throws NoSuchElementException with no message. Errors.indexOutOfBounds(String?) throws IndexOutOfBoundsException with the given message, which may be null when e.getMessage() is null. The helpers return Nothing in Kotlin, but from Java they still look like ordinary calls, so the existing "return element" paths stay as they are. I could rewrite each branch to throw inline, but one shared helper keeps this file consistent with the others that now call Errors.

The position decrement in the Object[] branch must stay ahead of the throw. The other files in this change probably still refer to the old helpers, so those need a look. Tests should pin down four things: an exhausted list throws NoSuchElementException; an overrun Object[] throws IndexOutOfBoundsException and leaves position at the array length; each primitive branch throws with the position string as its message; and Kotlin sees the class as a KMappedMarker.